When the global ads list exists but holds no entries, opening the video list screen crashes while it picks a random ad to show. An empty ad list should just mean no ad is displayed, and the screen should keep working normally.

Right now, whenever `Utils.instance.globalAds` is non-null, I call `Random.nextInt(0, ads_list.count())` to pick an index. With an empty list that range is empty, and `nextInt` throws an IllegalArgumentException, so a null check alone is not enough. The existing `kotlinRandom < ads_list.count()` check never gets a chance to run, because the throw comes first.

The smallest fix is to skip the random call when the list is empty and use 0 instead. Then the existing size check (0 < 0 is false) skips the ad block on its own, and I don't need a new early return or extra nesting. I could instead wrap everything in an `isNotEmpty()` guard, but reusing the existing bound check keeps the change small. I'll update the comment so it describes the new behaviour. A test should cover three cases: an empty list shows no ad and doesn't crash, a one-item list always picks index 0, and a larger list always picks an index inside its bounds.